The storage bridge plugin (save, load, remove, getAllKeyValues) still turns its JS parameters into SaveParams through the old unnamed BridgeConverter helper. Other CRN plugins are moving off that converter onto the project's shared React Native JSON utility in ctrip.crn.utils. The storage plugin should use that same shared utility, so all bridge parameter parsing goes through one path and BridgeConverter can eventually be retired. What each method does to the caller must not change: how failures are handled, whether callbacks fire, and which storage calls are made.

Right now every method in CRNStoragePlugin calls BridgeConverter.convert(param, CRNStorageModule.SaveParams.class) and then passes fields such as domain, key, value, expires, isSecret and memoryOnly on to CTStorage. Across the plugins that are being migrated, BridgeConverter shows up under several names: convert, toBean, toObject, toReadableMap, and a single-argument convert. That muddle is a good reason to consolidate. The shared helper ReactNativeJson.convertToPOJO takes the same pair of inputs, a ReadableMap and a class, and returns the typed object. So each call can be swapped for it without touching anything else.

I am keeping the swap strictly mechanical and not using it to tidy the behaviour the comments describe. In save, conversion and storage errors are caught and logged as a metric, and the callback is never called. In load there is no try/catch, so a conversion failure goes up to the plugin dispatcher. In remove the call is fire-and-forget and no callback is called. I am not adding null checks or callbacks. Any change to those contracts belongs in a separate piece of work. One thing does need a look: whether convertToPOJO throws, returns null, or defaults fields on bad input in the same cases where BridgeConverter.convert did. That decides whether the catch in save still fires as it did before, and whether load and getAllKeys could now hit a NullPointerException where they used to throw a conversion error. It also matters for primitive fields such as expires and the booleans when JS leaves them out.

Within this file the import of unnamed.BridgeConverter can go completely, because nothing else here uses it. Other plugins are converted in the same sweep. Some of them, like the ABTest and input-panel plugins, probably keep the old import for now, and the remaining uses of BridgeConverter will need cleaning up later.

A test should check that a full parameter map round-trips correctly for every SaveParams field. It should cover missing optional fields, especially expires, isSecret and memoryOnly. It should also confirm that a malformed map in save is still caught and logged, and that load does not report a result on a failed conversion.